The RetrofitBuilderModule factory classes, such as the one that provides the OkHttpClient, currently implement only the plain javax.inject Provider contract. They also offer no static way to build an instance. Dagger-generated components and other Dagger code expect each binding factory to be a Dagger Factory and to be obtainable through a static `create(...)` method. These factories should fit that contract so components can wire them the standard way, while what each get() returns stays the same.

Right now RetrofitBuilderModule_GetOkHttpClientFactory declares itself as a Provider<OkHttpClient>. It holds the module plus providers for HeaderInterceptor, OauthInterceptor, HttpLoggingInterceptor and LoggingInterceptor. It also has a static getOkHttpClient helper that routes the module's result through Preconditions.checkNotNullFromProvides, so a null client throws. The only way to get an instance is the constructor. Component code that follows Dagger's conventions probably calls a static create method and expects a dagger.internal.Factory, so these classes don't slot in. I'll switch the implemented interface to Factory<OkHttpClient>, which itself extends Provider. Anything that holds the factory as a Provider keeps working, and get() needs no change.

I'll add a static create taking the module and the four providers, in constructor order, that just returns a new instance. I'm keeping the public constructor to avoid breaking existing callers. The same fix applies to every sibling factory: the client without interceptors, the logger, the OAuth, logging and header interceptors, and the HTTP logging interceptor. Each of their create signatures mirrors its own constructor. Any component wiring that builds these with new could move to create, but that still needs a look.

A test should check that create returns a working factory whose get() yields a non-null client and a fresh instance per call. It should also check that a null from the module still throws.